In the playback selection fragment, the button that starts playback is exposed as a field named as if it adds something. That misleads anyone reading the fragment or the screen tests that click it. The field should be named for what it does, which is starting playback, and the tests should keep passing.

Hui0114SelectPlaybackFragment binds the view R.id.hid0114start_liveview to a public TextView called huif0114btnAdd. Its click listener calls startPlayback(). Nothing is being added, so the name is simply wrong. I'm renaming the field to huif0114btnStart and keeping the view id and the listener as they are. Only the Java identifier changes, so the layout does not need to.

The field is referenced in two other files. The generated _ViewBinding class assigns it and nulls it by name, including the "field '...'" message string, so that must be updated to match. The public field is also used directly by MediaScreensTest in two places: the cloud-playback test and the remote-playback test. Both click the button and then check which activity starts next, so both call sites need the new name. Those assertions stay the same, and they are what confirm that the rename changes no behaviour. I should still search the project for any other uses of huif0114btnAdd before I finish.